After a user signs up from a paid issue's account prompt, the new account's service arrives while its catalogue is still loading. The catalog tab then shows its loading status and never clears it, even once the catalogue has loaded. The loading indicator should go away as soon as that catalogue finishes loading, so the user can browse its publications.

Today, when a catalog load completes, Catalog fills its publications and posts only a CatalogUpdatedEvent to the main looper through EventBus. The screens that wait while the isUpdating flag is true probably do not all listen for that event. The catalog tab's hub loading status seems to clear on a NewspaperListHolder, meaning the catalog together with its publications. If the service appears mid-load, as after a sign-up, nothing ever sends that holder for the new catalog, so the spinner stays. I'll keep the existing CatalogUpdatedEvent for the listeners that use it. Alongside it, I'll post a NewspaperListHolder built from this catalog and getNewspapers(), also on the main looper. That way no subscriber has to be rewritten. I'll update the class and field docs so they name both announcements.

A test should sign up from a paid issue while the server holds back the catalogue. It should check that hub_loading_status_view is shown, then release the catalogue and check that the view hides. Posting the holder on every load may cause extra refreshes in existing subscribers, which still needs a look.